In the media details fragment, the private helper that looks up a grid row by book id is called getGridView. The name suggests it returns a view, but it only searches for a matching row. Give it a name that says what it does, so readers of the download-progress code aren't misled.

Right now getGridView(String bookId) returns void. It walks BookCityMediaListDataItem while sublistGrid is non-null and compares each item's "id" entry to bookId. The comment says it finds views only for files of this album, and before the grid is built or laid out no row is found. The download broadcast handler calls it with mediaId before deciding whether a rate of exactly "100" swaps the download icon for the play icon. The "get" prefix reads like a getter returning a GridView, which it isn't. I'll rename it to findGridItem, which describes a lookup, and keep the behaviour unchanged.

I'm not reworking it to return the found row instead of keeping it in state, since that would touch the receiver's logic. Because the method is private, the only caller to update is the receiver in this class. Nothing behavioural changes, so existing tests should still pass. A test could still confirm that a "100" rate for a matched id swaps the icon, and that nothing changes when the grid is null.